The method on MatrixReader and MatrixSampler that returns a symbol's side length in modules is named getEccBits, which suggests it counts error-correction bits. Callers such as readMatrix, writeModule and ScanIterator get misled by it. It should carry a name that says it returns the side length.

In MatrixSampler, getEccBits(version) returns 17 + 4 * version, and its doc comment already says it gives the symbol's side in modules. Its callers all use the result as a side length. readMatrix compares it to matrix.length to reject sizes that are not a QR code. writeModule uses it to compute side * side for the write position. ScanIterator stores it as span and starts x and y at span - 1. The name is the only thing wrong. I'll rename it getSide everywhere and keep the body as it is. Changing the behaviour, or adding a second method beside the old one, would not fix the misleading name.

The abstract declaration in MatrixReader must change at the same time, or MatrixSampler stops compiling. Its parameter is still called ecLevel, which is also misleading; that probably deserves a look as well. I still need to check the rest of the project for other getEccBits callers or subclasses. A test should pin down that getSide(1) returns 21 and getSide(40) returns 177.